When pairing a pending access point where the OTK UUIDM already exists, the flow moves on even though the device info from the API has not been fetched yet. Also, the new server-assigned IDs are not saved right away, so a failure later in the flow loses them. Pairing should get the device info and keep the new IDs either way.

In checkUuidmForOtk, a non-null otkUuidm leads straight to onProceed(). Only the other branch, which creates the UUIDM, ends up with apiDeviceInfo filled in, probably through proceedAfterHandle. So when the UUIDM was cached from an earlier attempt, the later steps run with apiDeviceInfo still null. I'll keep the early return but call onProceed() only when apiDeviceInfo is already set, and otherwise go through proceedAfterHandle(onProceed). That reuses the existing fetch path instead of copying it. I still need to check that proceedAfterHandle does not regenerate the UUIDM or use otkUuidm in a way that conflicts.

Where accessPoint.scId and accessPoint.device?.scId are replaced with the new API IDs, nothing is saved yet. The comment says the updated access point is written back to the database later. If the flow fails before that, the record keeps the old scId. I'll call DataBase.accessPointDao.insertOrUpdate(accessPoint.toDBAccessPoint()) right after the IDs change. The later write should stay harmless because it is an upsert. Tests should cover two cases: a cached otkUuidm with null apiDeviceInfo triggers the fetch before proceeding, and the new scId is saved even if a later step errors.